The hashCode methods of the navigation direction classes in SearchByImageScreenFragmentDirections keep the argument's hash in a local named just `i`. The surrounding comments already explain the formula in terms of an option hash or a Uri hash, so the code and its comments disagree. The local should carry a descriptive name so the formula reads the way the comments describe it. Behaviour must stay exactly the same.

Each of the three hashCode overrides starts a local `i` at 0. If the argument is non-null, it assigns the argument's hashCode to `i`: getSearchOption() in two overrides and getIntentUri() in the other. It then returns ((i + 31) * 31) + getActionId(). The comments above those lines already speak of "optionHash" and a "Uri hash". The opaque `i` makes the reader map the code onto the comment. It also looks like a loop counter, which it isn't. I will rename the local to `optionHash` where it holds getSearchOption()'s hash and to `uriHash` where it holds getIntentUri()'s hash. That matches the wording already in each comment.

I prefer plain renaming to something like Objects.hashCode. A helper could change the arithmetic or the null handling, and that would shift every hash value. A rename is purely lexical. The null check, the 0 default, the constants, the silent int overflow and the return values all stay as they are. The same rename applies to the matching hashCode in SearchOptionScreenFragmentDirections' navigate class, and similar tidying of other vague locals probably belongs in the same sweep. A test should fix the values: a null option with actionId 7 gives 968, and option hash 5 with actionId 7 gives 1123, both before and after the rename.